When the upload token request fails, either because the server returns a ReturnCode other than 1 or because the response is not valid JSON, the caller's upload listener is never notified. The stored upload state also stays behind. Callers wait forever. They should get a callback with empty result lists, and the pending upload state should be cleared.

Right now the token callback parses the response. On ReturnCode 1 it saves the token and calls submitPic2Qiniu with the stored mfiles, mfileTypeList and mlistener. Any other code falls through silently, and a JSONException is only printed. In both cases mlistener is never invoked and the static state is never cleaned. The code already reports results through onUpdateSuccess with lists. There is no separate error method on the listener that I'd want to add, so I'll report failure as onUpdateSuccess with two empty ArrayLists. After that I call cleanData. A small static helper handles this for both the non-1 branch and the catch block. It checks mlistener for null first.

There is a related ordering risk in the upload completion path. It calls cleanData unconditionally after notifying the listener. If a newer upload has replaced mfiles in the meantime, that call would wipe the newer request's state. I'll guard it so cleanData only runs when mfiles is still the same list instance as the files this upload used. Tests should check three things: a non-1 code gives one callback with empty lists, bad JSON gives the same, and a stale completion leaves newer state intact.